Every time the gallery filters its items in the background, a new single-thread executor is created and never shut down. That leaks a thread on each call. The worker thread should end once its one task finishes, so repeated visits don't pile up idle threads.

In GalleryActivity, the method that hides the recyclerView and filters items creates a fresh Executors.newSingleThreadExecutor() typed as a plain Executor. It hands an ImageLoader to it, and the ImageLoader posts results back through a Handler on the main looper. Nothing ever shuts that executor down. Its worker thread probably stays parked waiting for more work, so each call leaves another thread behind. Typing it as Executor also hides shutdown() from us.

I'll declare it as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted ImageLoader finish while refusing new tasks, and then the thread exits. I don't want shutdownNow(), because it would interrupt the filtering. Keeping one long-lived executor would mean lifecycle bookkeeping this one-off job doesn't need. SettingsActivity's import and export executors have the same leak and get the same treatment. A test should check that the executor reports isShutdown after submission and that filtered results still reach the UI.